The offline download has three faults. When a section fails to download, the rest of the sections carry on and the download can report itself complete without that section; the retry after connectivity returns is not checked and does not lead back into the download. When the reader has hidden every page and starts a download, the service never finishes, so a later download does not run either. And the final "Download complete" notification disappears once the service stops. A download should hold every section before it completes, always end, and leave its final notification visible.

In OfflineDownloadService, each section is downloaded as a task on mTaskQueue. When a section fails, or the device is offline, the task registers a callback with ConnectivityChangeRetryManager. Meanwhile the queued tasks for the later sections keep running. The callback retries that one section once and ignores the result. So the later sections can finish and the completion status can be posted while the failed section is still waiting. Once connectivity returns, that section gets one try, and a second failure is simply lost. In the front-page callback, only the successful branch does anything. If the items do not come back, probably because every page is disabled, mDownloadInProgress stays true and the service never stops. That likely blocks the next download request.

For the failure path, I will clear mTaskQueue at the point of failure so the later sections do not run ahead. In the retry callback, after the single retry, I stop the queue. If mDownloadInProgress still holds, I call downloadAllSectionsInBackground again so it resumes from the saved progress. A second failure then lands on the same section and waits for connectivity again, instead of being dropped. I prefer this to checking the retry's result and looping inside the callback. Resuming through the normal entry point keeps a single ordering of sections and a single completion path. For the front-page failure, the unsuccessful branch resets mDownloadInProgress and calls stopSelf.

The notification code always calls startForeground with notification id 13001, even for the final status, right after stopSelf. The foreground notification is probably taken down with the service, so "Download complete" vanishes. I will call stopForeground(true) before stopSelf for the non-ongoing case and post the final notification through mNotifyManager only. startForeground will be called only while the download is ongoing.

In OfflineDownloadTest, theDownloadStoresEachSectionsArticles should keep the controller, destroy the service after completion, and assert that the notification text still reads "Download complete". A second test serves sections.json with the news path replaced, so the first section fails. It waits for progress, restores the content, goes online, awaits completion, and asserts that the articles for sections 12 and 16 are both stored. A third test disables every front page through DataManager, persists the order, starts a download and waits until the service has stopped itself. It then re-enables the pages and checks that a second download runs to completion. That needs imports for UniversalNewsApplication, FrontPageItem, DataManager, ForceUpgradeTest, and the list types.